The inquiry fragment no longer builds against the current common extension helpers. Those helpers changed their names and shapes for dp conversion, toasts, reading an EditText's text, and passing route parameters to navigateTo, and other screens are already moving over. This screen still calls the old forms. It needs to compile against the new helpers and behave exactly as it does now:
- the 6dp gaps in its grid and row lists stay,
- an empty search still shows the prompt toast and does not navigate,
- the departments route still receives the same keys.

Right now the fragment imports dp2px and toast from com.brasano.common.ext. It reads the search box with textString() called as a function. It passes route arguments to navigateTo through a parameter named data, built with mapOf. In the grid decorations, 6.dp2px().toInt() sets a right gap on the first column and a bottom gap on every item. In the span-4 decoration the first column is position % spanCount == 0. In the 2-column one it is even positions. The row decoration puts the right gap on every item. The click handler for binding.searchText shows a toast and returns from setOnClick when the text is empty. Otherwise it calls navigateToDepartments, which routes to "/user/departments" with the keys data, uid, ID and type.

The cause is the extension library's new API. The other screens changing alongside this one show the new forms:
- dp conversion is now dpToPx().
- toasts are a showToast(message) call instead of a String.toast() extension.
- navigateTo takes dataMap as a mutableMapOf.
Here, textString is also read as a property. These are renames and signature changes, not changes in behavior, so I am porting call sites instead of adding local shims under the old names. Shims would keep two vocabularies alive and would break again the next time the library moves. The imports change to match: dpToPx and showToast replace dp2px and toast, while init, setOnClick, textString and visible keep their names.

There are some edge cases to keep intact. The return@setOnClick inside the let block must still leave the whole click handler, so an empty search never reaches navigation. Moving from a receiver-style toast to showToast(...) must not change which message appears. The map passed to dataMap has to keep the same four keys with the same values, including the isAll default of false. The decoration arithmetic is untouched apart from the conversion call. Other files dropped .instance from LiveEventBusHelper, so this fragment's use of LiveEventBusHelper probably needs a look as well. The base class here is already the Hilt_ form, so nothing changes there.

A test should pin down the behavior that must not move:
- The span-4 decoration gives a 6dp right offset only when position % spanCount == 0, and a 6dp bottom offset for every item.
- The 2-column decoration does the same for even positions.
- The row decoration sets a 6dp right offset on every item.
- An empty search input shows the toast and triggers no navigation.
- A non-empty one routes to "/user/departments" with data, uid, ID and type populated.